The playback wrapper's methods don't do what their names say. Calling prepare() stops the engine. stop() runs what looks like start logic. pause() and resume() appear to be swapped. getDuration() returns the current playback time. isBuffering() reports whether the player is playing, and isPlaying() runs a different check. Any UI or controller built on this wrapper therefore shows wrong progress and buffering state and sends the wrong commands. Each lifecycle call and state query should map to the matching engine behaviour, and buffering should reflect an actual stall. The existing hot-fix hooks should keep working for the behaviour they were written for.

Right now start() only calls engine?.play(). The method named stop() carries a body guarded by PatchProxy id 23099 that ends in SuperResolutionHelper.reportSrResult(). That is the start/play sequence, not a stop. pause() holds the 23057 body, which also ends with reportSrResult. resume() holds the 23084 body, which ends with updateSrUsage. prepare() holds the 23050 body, which calls engine?.stop() and then updateSrUsage. The queries have the same problem. isBuffering() returns getPlaybackState() == 1, which is a playing test. getDuration() returns getCurrentPlaybackTime(). isPlaying() holds the 23038 body, while a separate one-line isMuted() near getWatchedDuration delegates to engine?.isMute().

The cause is that the bodies are correct but sit under the wrong override names, shifted by one slot. So I won't rewrite the logic. I'll move each existing body to the name that matches it. The 23099 body becomes start(), replacing the bare play() call. The 23057 body becomes resume(), and 23084 becomes pause(). 23050, which really stops the engine, becomes stop(). prepare() then just calls engine?.prepare(). For the queries, 23062 with the playback-state check becomes isPlaying(). 23075, which reads getCurrentPlaybackTime, becomes getCurrentPosition(). 23074 becomes getDuration(). 23038 becomes isMuted(), which replaces the standalone one-liner so the interface method is not defined twice.

I'm moving bodies, PatchProxy ids and all, rather than keeping the ids on their current names and editing the contents. The hot-fix dispatch is keyed by those numeric ids, and any patch already written against an id was written for the behaviour in that body. If I left id 23050 on prepare() and gave it a prepare body, a stop patch would fire on prepare. Moving the whole block keeps each id tied to the same logic. The 23038 body's return statement falls outside the lines I'm editing, so I should still check that it really reads the mute state before it becomes isMuted(). The same goes for the 23074 body becoming getDuration(): I need to confirm it reads the engine's duration.

isBuffering() no longer has a body to inherit, because its old body was really isPlaying. I'll express buffering as engine?.getLoadState() == TTVideoEngine.LOAD_STATE_STALLED. A stalled load state means buffering, whereas a playback-state value would conflate it with pause or play. This new method has no PatchProxy guard, and neither does the new prepare(). That matches the simple delegating one-liners already in the class, such as getWatchedDuration().

For edge cases with a null engine: isBuffering() and isMuted() should return false, the position and duration getters should return 0, and the lifecycle calls should be no-ops. The safe-call chains preserve all of that. I also need to keep SuperResolutionHelper reporting attached to the bodies it came with. Otherwise super-resolution usage would be reported on the wrong transitions. Callers that compensated for the swaps, for example by calling prepare() to stop or reading getDuration() for position, would now break. I should search the project for such workarounds, but nothing in this class requires changes elsewhere.

A test should use a mocked engine. It should check that prepare() invokes engine.prepare() and that stop() invokes engine.stop() exactly once. It should check that start() and resume() result in play-side behaviour and that pause() does not. For the getters, it should stub distinct values for playback time and duration and confirm that getCurrentPosition() and getDuration() return the right ones. It should check that isBuffering() is true only when the load state is stalled and isPlaying() only when the playback state is 1. Finally, it should check that every method tolerates a null engine.